The datáfono maintenance window has three problems. The datáfonos table has no column header, and rows beyond its fixed height cannot be reached. A successful insert or edit is reported with an error icon, which looks like a failure. A failed insert gives no feedback and carries on as if it had worked. The table should show its headers and scroll. Success messages should look like confirmations. A failed insert should say so and leave the entered data in the form so the user can retry.

Right now jTableDatafonos is given fixed bounds of 52, 25, 588 by 76 and added straight into panelJtable. A JTable only draws its header when it sits inside a JScrollPane, and without a viewport, rows past those 76 pixels are clipped. So the table gets wrapped in a scroll pane that takes over the same bounds, and the scroll pane is what goes into the panel. The existing border on the table can stay as it is. A test should find a JScrollPane ancestor of the table.

Both confirmations, "Se ha ingresado CORRECTAMENTE EL DATÁFONO." and "Se ha editado correctamente el registro ", are passed JOptionPane.ERROR_MESSAGE. For these I only swap the message type to INFORMATION_MESSAGE and keep the texts and titles unchanged.

The insert handler has no branch for a false response. It falls through to reloading the table via pintarDatafonos, and probably to whatever clears the form afterwards, so the user loses what they typed. I'm adding an else branch that shows "No se pudo ingresar el datáfono." as an error and returns right away. That skips the reload and anything after it, so the fields keep their values. Returning early is simpler than nesting the rest of the handler inside the success branch.

Tests should cover three things. A rejected insert should show that error message and leave the fields filled. A successful insert and a successful edit should still show their texts. The table row count should only change on success.